The subscribe screen builds its credential through an unclear one-letter helper, com.google.a.a.b.a.a.b.a.a_2.a(this). That makes it hard to tell which account or OAuth scope the YouTube subscription request runs under. It should use the standard Google API client credential with the YouTube scope, so the code is readable and maintainable.

Right now onCreate reads the "channelId" extra and passes a credential from com.google.a.a.b.a.a.b.a.a_2.a(this) to ChannelFetcher.fetchChannel. ChannelFetcher is moving to the named client types: GoogleAccountCredential, YouTube.Builder with AndroidHttp and JacksonFactory, and Subscription. fetchChannel's parameter type changes with it, so this caller has to change at the same time or it won't compile.

I'll build the credential with GoogleAccountCredential.usingOAuth2, passing a singleton set holding YouTubeScopes.YOUTUBE. That scope should cover subscription inserts, and this class has no need for a wider scope set. The credential still needs an account selected before the request can be authorized. I should check whether the old helper ever did that, and whether something else in the project handles it, because usingOAuth2 alone doesn't pick one. A test should confirm that a subscribe with a valid channelId reaches the success toast. It should also confirm that a missing account produces the failure path rather than a crash.